When a request in PosterApi fails, its onError handler swallows the exception and never invokes the caller's callback. Callers wait forever and cannot react to the failure with a retry, a message or a cleared spinner. Both requests should report failures through the callback.

Both requests in PosterApi follow the same pattern. On success, onResponse parses a code and a message and calls callback.onResult with the parsed code, the message and the data, which for the second request is tabList. The first onError only builds an error string and throws it away. The second onError is empty. Either way, the caller gets no result at all after a network failure.

I'll reuse the existing onResult callback with a sentinel code of 99 rather than add a separate failure method, so no caller has to change its interface. Callers probably check the code, but whether 99 could clash with a real server code still needs a look. The first request passes e.toString() as the message. The second passes null for both message and list, so callers must handle a null list. A test should force onError and confirm the callback fires once with 99.